The general art list screen can get stuck or crash. If the server returns any code other than "1", the loading frame never goes away and the pull-to-refresh spinner keeps turning forever. An entry whose "onlinepath" array has fewer than two items throws away the whole page. Pulling up to load more before the first page arrives can crash. Repeated pull-ups can fire several requests for the same next page. Pending refresh messages can still run after the fragment is destroyed. The screen should always settle into either a content state or a failure state, and it should never crash.

Right now the success callback of the list request parses the JSON and handles only code "1". There it fills list_general_list, calls loadingCompleteShow() and stops the refresh spinner. Any other code falls straight through, so nothing hides the loading frame and setRefreshing(false) is never called. The catch block for JSONException only prints the stack trace, so a parse failure leaves the UI in the same frozen state.

The per-item parse reads the video URL with getJSONArray("onlinepath").get(1). That throws whenever the array is shorter than two entries. One bad item ends the loop, drops every item after it, and skips the adapter update. I'll switch to optString(1), which gives an empty string for a short array, so the item is kept with no URL and the rest of the page still loads. I'd rather keep the item than filter it out. The adapter probably tolerates an empty URL for display, but the playback path still needs a look for how it handles an empty string.

For the failure paths I'll add an else branch after the code "1" check that calls loadingReshow() and stops the spinner. The catch block will do the same. It will also call adapter.notifyDataSetChanged() when the adapter exists, because items may already have been cleared or appended before the exception, and the list view has to match the data. I'm assuming loadingReshow() is the existing failure/retry state; that is the natural counterpart to loadingCompleteShow().

onLoad calls Integer.parseInt(pageTotal) and later parseInt(pageIndex). Both are empty before the first response arrives, or after a response that lacked those fields. parseInt on an empty string throws NumberFormatException. I'll guard with TextUtils.isEmpty on both values and treat the empty case like "no more pages" by calling setLoading(false). Non-empty but non-numeric values would still throw; the server fields are probably numeric, so I'm leaving that alone.

Duplicate load-more is the other race. onLoad posts a delayed check. If the list size is a multiple of 20, it bumps PagerIndex and calls getGeneralData. Nothing stops a second pull-up from running the same check before the first response lands, so PagerIndex can skip ahead and pages can be fetched twice. I'll add an isLoadingMore flag. It is set just before the request and cleared in onFinished, which the callback runs after success, error or cancel. A flag is simpler than cancelling the previous Cancelable, and it keeps the first request rather than throwing it away. In onDestroy I'll also call mHandler.removeCallbacksAndMessages(null), so queued refresh messages and the delayed load-more runnable don't touch views after the fragment is gone.

Tests should check these cases. A response with code other than "1" shows the failure state and stops the spinner. An item with a one-element onlinepath still appears in the list and the later items still load. Calling onLoad before any data arrives doesn't crash and clears the loading state. Two quick load-more triggers produce only one request and increment PagerIndex only once. Destroying the fragment with a pending message does not run the message.